The bind methods for dialog-select, image-fill, image-patch-fill, image-patch-select and image-select questions in QuestionViewBinder pass null with explicit casts, such as (View) null to showOnlyChild and (View.OnClickListener) null to setOnClickListener. These casts add noise, make the binders harder to read than the rest of the class, and suggest a type problem that does not exist. I want these calls written with plain null, keeping exactly the same behaviour: the bottom layout still shows no child, and hidden option buttons still drop their click listener.

Each of the five binders, bindDialogSelect, bindImageFill, bindImagePatchFill, bindImagePatchSelect and bindImageSelect, starts by calling showOnlyChild on the holder's bottomLayout with (View) null. That hides every child of the bottom area because none is selected. In the two four-option binders, any option whose text is blank is set to GONE and given setOnClickListener((View.OnClickListener) null). This keeps a recycled holder from holding a listener left over from an earlier question. The logic is sound. Only the casts are in question.

A cast on a null literal matters to the compiler in one case: when it must choose between overloads that could each accept null. For setOnClickListener the target is the standard View method, which takes a single View.OnClickListener. There is no competing overload, so the cast does nothing and plain null resolves to the same call. I will drop it on all eight option-button branches, option1Button through option4Button in both ImageChoice4Holder and ImageChoiceGridHolder.

showOnlyChild is a helper in this class, so I need to look at its declarations before I change it. If it has a single two-argument form with a View second parameter, null is unambiguous and the cast is dead weight. If there is a second overload, for example one taking a varargs View array or a non-primitive id, then a bare null could become ambiguous or bind to the other method. That would break the build or quietly change behaviour. A varargs View... overload is the tricky case. Plain null passed there becomes a null array rather than an array holding one null, and the helper would probably dereference it. My intent is to simplify only if the helper has one signature that fits. If it does not, I leave those five calls alone rather than rename or merge overloads as part of a readability cleanup.

I keep the change to removing casts and nothing else. The surrounding code suggests other tidying: the repeated option blocks could become a loop, and the ""+map.get(...) string building could be cleaned up. Folding those in would turn a no-risk edit into one that needs real review of the click handlers and the "op" restore switch. I also keep the listener reset in the blank-option branches exactly as it is. Setting the listener to null is what stops a stale listener on a reused holder, and the javadoc on bindImagePatchSelect describes that behaviour.

Nothing else should need to change. The casts do not affect bytecode behaviour, and no callers depend on them. Probably the only follow-up is to check whether other binders in the class use the same pattern, so the style stays consistent. That can be a separate pass.

The binding behaviour is what any test should cover. After binding a question with a blank option3, option3Button should be GONE and its hasOnClickListeners() should return false. This should hold even when the holder was first bound to a question whose option3 was filled. After any of the five binders runs, every child of bottomLayout should be in the hidden state that showOnlyChild sets for a null selection. If these tests pass both before and after the cleanup, along with a clean compile, the change is confirmed to only affect how the code reads.